The approval-record to-do list screen no longer fits the shared view-pager fragment base class and toolbar it builds on, because their member names changed. It needs to follow them again. Both tabs, guild approval and gift approval, must keep their titles. The search box must still appear and open the search page. The batch option button must stay visible and the more button hidden. Switching tabs must still update the title bar.

Today ToDoListFragment fills `tabTitles` in `onCreate`, overrides `initContentView` to show the search box and wire its click, and overrides `showMoreMenu` to react to `currentTab`. It also calls `setOptionButtonVisible(true)` and `setMoreButtonVisible(false)` on the toolbar. The base fragment now uses `titles`, `onSearchBarCreated` and `refreshTitleBar`, and the toolbar uses `showOptionButton` and `showMoreButton`. InOutRecordFragment is moving to the same names. The `@Override` annotations should make the build fail rather than leave a hook that is silently never called. The danger would be an unannotated method the base class stops invoking, so the search bar would stay hidden. I am keeping the method bodies as they are and only renaming, so behaviour does not drift.

The title order must still match TAB_GUILD_APPROVE (0) and TAB_GIFT_APPROVE (1). `currentTab` in the title-bar hook is still the pager position that receivers read as "approve_page_type", and I am not changing that. Other subclasses of the base class probably need the same renames, so I'll search for remaining uses of the old names. A test should check these things:
- both tab titles appear in the right order
- the search view is visible and opens the search page
- the option button shows the batch text while the more button is hidden
- the title-bar hook runs for positions 0 and 1